The video item binding class, and the other view binding classes, report a missing required view through a project-specific ErrorLogger helper and import ViewBinding from a bare package. These bindings should depend only on standard Android and androidx APIs so they no longer rely on that custom helper.

ViewVideoItemViewBinding imports ViewBinding from a bare viewbinding package rather than androidx.viewbinding. When a required child view is missing, it resolves the id to a resource name and passes the message to ErrorLogger.fail. Other bindings do the same through ErrorLogger.log or ErrorLogger.report. I want every binding to log the same way with the platform logger, so I switch the import to androidx.viewbinding.ViewBinding and replace the call with Log.e under the tag "ViewBinding", keeping the message text as it is. I leave it as a log instead of throwing because callers already handle a null return.

getResourceName still throws if the id is not a known resource, so that edge case stays the same. Other binding classes get the same change, and one also moves its ViewFinder import from viewutil to views. A test should check that a missing view returns null and logs at error level.